In the invitation-answer view model, the lambdas passed to `pager.replaceItem` name their parameter `invitee1`. That sits right next to the captured `invitee` and makes it easy to mix up which object is the list entry and which is the updated one. The parameter should get a clear name that says it is the existing item in the list. The same cleanup is wanted in the follow-list view model, so both read alike.

Right now each call to `pager.replaceItem` passes the updated `invitee` plus a predicate, `invitee1 -> invitee1.getName().equals(invitee.getName())`. The predicate finds the entry to swap by matching names. The pattern shows up three times: once in the optimistic update after `setStatus(1)`, and twice in `onInviteCompleted`, where the status goes back to 0 on error or a null result. Each time `invitee1` and `invitee` differ by only one character, so a reader has to stop and work out which is the pager's element and which is the captured object. Renaming the parameter to `existing` says plainly that it is the item already in the pager.

This is a naming-only change. The match still compares `getName()` with `equals`, the same three call sites stay, and the status values and error posting are untouched. I'm doing the same rename in `FollowListBaseViewModel`, whose `item1` lambdas match on `getId()`, so the two view models stay consistent. Behaviour does not change, so no new test is needed. Existing tests for the invite and follow flows should simply still pass.